The collect-list callback that loads all of a user's saved songs is hard to read and maintain. It builds its "共N条内容" count label through a helper with an unclear, meaningless name. It also reaches into the collect activity through static pass-the-activity accessors instead of asking the activity directly. I want the same screen behaviour with readable helper and method names that match the sibling callbacks, so future changes to the collect screen are easier to review.

Right now `CollectAllSongsCallback` parses the response into a `JSONArray`. It gets a `StringBuilder` seeded with "共" from `a_2.a(allSongs, "allSongs", "共")`, appends the size and "条内容", and sets the text on `allSongs`. In the branch that builds the list, it stores a new `SongAdapter` through the static `CollectActivity.setSongAdapter(activity, …)`. It reads the adapter back with `CollectActivity.getSongAdapter(this.activity)` and records the creation time with `CollectActivity.updateCreateTime(this.activity, songs)`. The behaviour is fine. The problem is the names: `a_2` says nothing, and the static accessors hide that these are plain per-activity state. `CollectSongsCallback` and `PurchaseListFragment` use the same helper, so I'm moving all of them onto one named text-binding class, `common.text.DataBinder`. `withLabel` replaces the label-builder call, `bindCount` replaces the count binder, and `inflate` and `buildMessage` replace the others.

For the activity, I call instance methods on it: `setSongAdapter`, `getSongAdapter`, and `setLastCreateTime`. `setLastCreateTime` is the clearer name for what `updateCreateTime` did. `CollectActivity` has to expose these, and every other caller of the old static forms needs a look so nothing still references them. Here I keep the manual append instead of switching to `bindCount`, so the label text stays exactly as it is. A test should pin down three things: twelve songs still give "共12条内容", the adapter set on `collectRecycleView` is the one the activity stores, and the activity's last create time is updated from the same array.